The address-book add screen builds its image display options with unclear single-letter builder calls and uses its own database helper class. Other screens use other helper classes. The screen should use the readable image-loader builder methods and the same database helper as the other screens, so it compiles against the current library and shares one database.

Right now `AddressBookAddActivity` declares `dbHelper` as `app.db.DatabaseHelper`. Related screens each point at a different helper: one uses `database.DatabaseHelper` and another uses `app.db.AppDatabaseHelper`. I am switching this screen, and the sibling screens, to `Mima96DatabaseHelper`. That is the class `AddAssociateAddressBookActivity` will also request through `OpenHelperManager.getHelper`, so all the address-book screens share one helper. I still need to check that every call made on `dbHelper` in this file exists on the new helper with the same behaviour.

The `displayOptions` builder chain calls `Q`, `M`, `O`, `w` and `y`, whose meaning is unclear. I am replacing them with the readable Universal Image Loader names and keeping each argument where it is. The loading drawable goes to the loading state, and the placeholder goes to both the empty-URI and the failure state. Memory caching and disc caching stay enabled. This file already ends the chain with `build()`, while sibling screens end with `u()`, so I am making them all end the same way. The same rewrite applies across the other activities and fragments. A test should check that the built options report the loading drawable, the placeholder for empty and failed loads, and both caches turned on.